When the search toolbar reveals its cancel button, the whole search bar slides left and carries the back button partly or wholly off screen. The back button should stay put and visible while the cancel button slides in beside the query, so users can still navigate back.

Right now `showCancelButton` in `ToolBar` runs two animators together for 200 ms. One moves `container` from its current translationX to -140 px. The other slides `cancelView` in from +140 px to 0. `container` holds the back button as well as the search bar, so the first animator pushes the back button off the left edge. That shift is not needed. The cancel view already arrives in its final place by itself, and the search bar can simply end at its left edge. I will drop the container animator, keep only the cancel animation in the `AnimatorSet`, and update the Javadoc to match. The guard through `isCancelShown` stays as it is. The layout probably needs a look to confirm the bar really stops at the cancel view's left edge and does not overlap it.

For the test, the existing search-results case in SearchJobsTest is the natural place. After results load, `getBackBtn()` on the toolbar should still return true from `getGlobalVisibleRect`, which shows the back button remains on screen once the cancel button has been shown.